Every model in the app creates and keeps its own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache, and each written slightly differently. All network models should share one app-wide queue, set up the same way.

Right now LocationModel holds a private static sharedQueue. Its constructor creates the queue lazily from context.getApplicationContext() with a plain null check and no locking. ComModel, LoginModel, EventModel and the other models each copy this pattern. PasswordResetModel wraps it in a synchronized block, and AccountModel and TribeModel use a synchronized obtainQueue helper. Because each static field belongs to its own class, the result is one queue per model class, not one per process, even though comments like the one in LoginModel claim otherwise. The unsynchronized versions can also race on first use.

I'll put the lazy creation in one accessor in my_class and have every model call MyRequestQueue.get(context). A base model class would be the other option, but these models already implement separate Mvp.Model interfaces, and one static getter is simpler. The accessor still needs to build the queue from the application context, and it needs to be thread-safe. Each model keeps its queue field, and its request code stays as it is. The leftover Volley import in PasswordEditModel can go. A test should check that two different models, and repeated constructions of the same model, get the identical RequestQueue instance.